In BaseRepository's unwrap, the pipeline is built into a temporary local, and only then is takeUntil tied to the owner's destruction. The extra variable adds nothing and makes the flow harder to read. It should be one fluent chain with the same behaviour, as part of a wider tidy-up.

Right now unwrap builds the Observable in steps. It flatMaps the BaseBean envelope into either the value, ifNull, or an ApiException. It subscribes on Schedulers.io() and observes on the main thread. It stores that in a local named result, and then returns result.takeUntil(destroyOf(owner)). The local is never used for anything else, so I can fold takeUntil into the chain and return it directly. Operator order stays exactly the same: takeUntil still comes after observeOn, so the destroy signal stays where it was in the chain. There is no behaviour change. Error messages, the null handling and the scheduling are all left as they are.

This belongs to a wider cleanup: a redundant cast, stray String.valueOf calls and a redundant local elsewhere. Nothing else depends on this method's internals. Existing tests should still pass. A test could confirm that emissions stop once the owner is destroyed and that a non-success bean still errors with ApiException.